Row layouts in our composables obtain their measure policy from a project-local helper, RowPolicies.rowPolicy, rather than from the Compose foundation layout library. This includes the menu surface in MenuComponents. We want them to use the library's own row measure policy, so row measurement follows the standard Compose behaviour and we stop relying on a private copy.

In MenuComponents the dialog row builds its MeasurePolicy through RowPolicies.rowPolicy. It passes Alignment2.START as the horizontal arrangement, centre-vertical alignment, the composer, and the changed flag 48. The same helper is used the same way in ArrivalTimeContent, AirQualityCardContent, HomeScreenKt, OnboardingScreens and IapComposablesKt. The foundation layout library already has RowKt.rowMeasurePolicy, which takes the same four arguments in the same order. So I can swap the call and import RowKt, and leave every argument alone, including the 48.

I'm not going to rewrite these sites as Row composable calls. The surrounding code works with composite key hashes, locals maps and materialized modifiers by hand. Replacing only the policy source keeps the change small and leaves that structure as it is. Once every caller has moved, I still need to check whether RowPolicies is used anywhere else before it can go. A test should check that the menu still lays out at the sizeIn bounds and keeps its children centred vertically.